The circular smile loading indicator does not draw or animate as it should: no paint is set up for it, and it ignores the animation progress. It should draw in white with a thin stroke, spin the mouth twice, then show the eyes, in each cycle.

Right now the LVCircularSmile constructor only calls super and does nothing else. The drawing code probably relies on paint, showEyes and startAngle, but paint is never created here, and nothing updates the angle or the eyes flag. So the view probably either fails when it draws or stays frozen. I create an anti-aliased white Paint in the constructor. Its stroke width comes from a(2.0F), which is probably the base class's dp-to-pixel helper. I also override the base class's onAnimValue hook rather than adding a second animator, because the parent already drives one value per cycle.

For the mapping, the first half of the cycle sets startAngle to 1440 × value, which is two full turns by 0.5. From 0.5 on, showEyes is true and the angle holds at 720, so there is no jump where the two phases meet. A value of exactly 0.5 already counts as the eyes phase. Each update calls invalidate(). I still need to confirm that the hook's name and signature match the parent class, and that onDraw reads these fields. A test should check that 0.25 gives 360 with no eyes, that 0.5 and 0.75 give 720 with eyes, and that each call triggers a redraw.